Several recreation tests each repeat the same steps: build a FragmentHost, add the fragment to the content view, flush the transactions, then look the fragment up again. I want one shared way for a test to show a fragment, keep the controller so it can recreate the screen, and get back the restored fragment afterwards.

In MyLibProductActTest, the selling-screen test builds the FragmentHost through Robolectric, commits a NewSellFragment into android.R.id.content, runs executePendingTransactions, and casts the result of findFragmentById. SellFragmentTest and NewProductHomeFragmentTest do the same. FragmentHost.show already does this setup, but it returns only the activity. A test that calls recreate needs the ActivityController, so each test copies the setup by hand. The copies also skip the MainLooper.idle that show runs.

I'll give FragmentHost a start method that returns the controller, and have show call start and return get() from it. I'll also add an instance method, shown(), that looks up the fragment in android.R.id.content. This matters after recreate, because the system restores a new fragment instance and the test must find that one, not keep the old reference. Each test then uses start and shown, and SellFragmentTest uses shown again after recreate. NewProductHomeFragmentTest no longer needs its Robolectric import, and MyLibProductActTest may not either, which still needs a look. The tests' assertions stay as they are. The one behaviour change is that start idles the main looper, which should be harmless because these tests wait with MainLooper.until anyway.